On the security scan screen, the progress dots and the progress bar do not report a sensible height when the parent gives them an exact width and leaves the height open or bounded. They should size themselves to their own intended height of 46dp. Without that, they collapse or stretch in wrap_content layouts, and the screen looks wrong on different devices.

The security scan screen uses two custom views, ProcessPoints and DuProgressBar. When their parent measures them with an exact width and a height that is UNSPECIFIED or AT_MOST, they probably fall back to the default View measuring. That default gives zero for an unspecified height and fills the whole bound for AT_MOST. I still need to look at each onMeasure to confirm this. What I want is for both views to keep whatever width they are given and to choose their own height of 46dp. That height should go through resolveSize, so an EXACTLY height from the parent still wins, and AT_MOST still caps it. I'd rather build this into onMeasure than have each layout hardcode a fixed height, because the views are reused and a fixed layout height only hides the problem.

The test should fix both open modes in place. For ProcessPoints, I pass an exact 300px width with an UNSPECIFIED height and expect ScreenUtils.dpToPx(app, 46). For DuProgressBar, I pass the same width with AT_MOST 1000 and expect ScreenUtils.dp2px(app, 46), which shows the bound is not simply filled. The two converters have different names, and the reason is unclear. I should check that they round the same way so the expected values line up with what each view uses.